The factory that provides the service-details tab presenter has no way to receive its dependencies. Its five provider fields are never set, so calling get() fails and the presenter cannot be built. The factory needs to accept those providers when it is created so the presenter resolves.

Right now the factory declares five private Provider fields, for RxSchedulersAbs, ITvInteractor, IServiceInteractor, UiCalculator and IResourceResolver. Its get() calls .get() on each of them and hands the results to provideServiceDetailsTabPresenter. Nothing in the class assigns those fields, though, so any call to get() dereferences null and throws. The fix is a constructor that takes the five providers and stores them. It is the plain, conventional shape for a factory like this, and it keeps get() unchanged.

I'll keep the parameter order the same as the order get() passes values to the module method. That way whoever builds the factory can line up the providers without having to guess. The name ServiceModule_ProvideServiceDetailsTabPresenter$app4_userReleaseFactory has an unclear $ segment, but I'm leaving it alone. Any callers that build this factory probably need a look to make sure they pass the providers. A test should build the factory with stub providers and check that get() returns a presenter built from those exact values.